When a recipe is downloaded, the click handler logs the filename through a string helper from the androidx.camera.core package. That camera-library dependency is unrelated and odd in a click handler. The log message and its output should stay the same, with no reliance on the camera helper.

In ClickDispatcher's recipe download branch, the code takes the extension after the last dot in recipeUrl and builds fileName from timeStamp, "_receita." and that extension. It then logs the name via AppLogger.log(d2_2.j("Filename recipe -> ", fileName)). The helper d2_2.j has an unclear name, and the call only seems to join two strings. It is probably the only reason the file imports androidx.camera.core, which has nothing to do with dispatching clicks or downloading files. I'll replace the call with a plain string concatenation so the logged text stays "Filename recipe -> " followed by the filename. Then I'll drop the import, after checking that nothing else in the file uses d2_2.

I'm leaving the pf.i_2.e checks and the DownloadManager request alone, since they are outside this narrow cleanup. There is no behavioural edge case, because fileName is always non-null by construction. A check on the log output for a sample URL would pin the message format.